On a wifi-only tablet running Android 6 or later the app crashes as soon as it starts. Phone-state permission is never requested, so reading the SIM and device ids fails. A device with no mobile radio also breaks the network check when wifi is off. The app should start normally on such devices, report "no" network while wifi is down, and sign in once wifi connects. Separately, signing out a second time before signing in again crashes on a real device. That second sign-out should simply do nothing extra.

Right now getIMSI and getIMEI call getSubscriberId and getDeviceId directly. On Android 6 and later READ_PHONE_STATE is a run-time permission, and this app never asks for it, so both calls throw SecurityException. getIMEI already falls back when the id is empty or fails check, using the WifiManager path. getIMSI already turns null into "". So the smallest fix is to catch SecurityException around each call and leave the id null. The existing fallbacks then do the rest. Adding a permission request is the other option, but an Application class has no place to show a prompt, and these ids are not essential.

In getNetworkInfo, when wifi is neither CONNECTED nor CONNECTING, the code fetches the TYPE_MOBILE entry and calls getState on it. A device without a mobile radio has no such entry, so that call throws. I will only enter the mobile branch when the entry is non-null, which leaves type at "no". The doc comment should state this case. The connectivity receiver has the same unchecked dereference in its log line, so it needs the same guard. Otherwise the wifi-up broadcast would crash there instead.

The unbind problem comes from isBinding being set only in the ServiceConnection callbacks. On a device, unbindService does not call onServiceDisconnected, so isBinding stays true after StopPushService unbinds. The next stop, probably reached through logout, unbinds a connection that is no longer bound and gets IllegalArgumentException. I could catch that exception, but clearing isBinding right after unbinding keeps the flag accurate, so I'll do that and update the comment.

Tests should cover three things. First, a wifi-only app with the permission denied, no mobile entry and wifi disconnected should start with network "no". Second, that same app should sign in after a connectivity broadcast once wifi is connected. Third, after a kick-out, with unbind not calling onServiceDisconnected and a repeat unbind set to throw, a second logout should complete.